The calc document code still uses the old drawing interfaces, IShape and IShapeList, while the drawing package now exposes the concrete Shape and ShapeList types. This leaves the sheet, anchor and comment code speaking two vocabularies, and in places it no longer compiles. OleObjectUtil should take and return the current drawing types, so that OLE and chart shape lookups fit the rest of the migrated code.

OleObjectUtil imports com.tf.drawing.IShape and IShapeList and uses them in three places. getObjectType takes an IShape, and it passes that shape to ShapeCollection.findByShape. findShapeById walks an IShapeList and returns an IShape. findShapeByData walks an IShapeList looking for the HostObjectShape that holds a given ChartData. Alongside this work, ShapeCollection.findByShape now takes a Shape, CVSheet.getShapeList returns a ShapeList, and ShapeAnchor uses ShapeList and Shape. So the old interface types no longer match what callers pass in or what collaborators expect.

I could add adapters or keep the interfaces as aliases. Every neighbouring file is moving straight to Shape and ShapeList, though, so I just retype the signatures and locals in these three methods and swap the imports. The method bodies keep their current logic: the null and empty-list guards, and the getShapeCount and getShapeType calls, which I assume Shape and ShapeList still provide. That needs a quick look. The callers of findShapeById probably still hold IShape variables, so they must move to Shape as well. A test should confirm that findShapeById returns the matching shape or null for an empty list. It should also confirm that getObjectType still maps a shape found in the ShapeCollection the same way as before.